The coin screen has no test that checks the "earn coins for free" entry actually carries its wording, so a layout or string change could leave it blank or mislabelled without anyone noticing. Add a test that pins the visible text of that entry on the coin screen.

Other tests in this file already log in, start screens with Robolectric and read their text. CoinActivity, which opens with a "coin" extra, has no such check. Its tv_make_coin view should read "免费赚取跟投币", and nothing confirms that it does. Other suites are gaining the same kind of check for visible wording, such as labels beside values and button captions. So I want a small test here that logs in, starts CoinActivity with a coin amount, and reads that view.

I'll reuse the login helper with a fresh user id, "23", so it doesn't clash with the neighbouring tests. I'll pass 300 as the coin extra so the screen has a realistic balance. I'll build the activity through setup() so the layout is inflated before I look up the view. The test should compare the exact string, with no trimming, so that any change to the wording or a missing label fails it. No production code should need to change for this.